When a form built from dialog-unit coordinates sits inside a window frame, only its height grows by the bottom border inset. As a result its client area is narrower and shorter than requested, and content near the right and bottom edges gets clipped or cramped. The client area should keep the full requested size in both dimensions.

Today the method converts x, y, w, h through DURectangle and then handles two cases. Child components are shifted right and down by formInsets.left and formInsets.top so they clear the frame border. The form itself (comp == this) only gets formInsets.bottom added to its height, and only when that inset is positive. The left and right insets and the top inset are never added back. Yet children are offset by left and top, so they lose exactly that much room inside the form. The content area ends up narrower than w and shorter than h.

The fix is to grow the form by the full insets: width by left + right and height by top + bottom. The `bottom > 0` guard is pointless because adding zero is harmless, so I'll drop it. The form's own x and y remain unshifted. A test should check that with non-zero insets on all four sides, the form's width and height equal the converted w and h plus those insets, and that child offsets stay unchanged.